Several screens (the OTC trade mode switch, the account page, amount inputs and tab bars) call helpers on AppUtils that it does not provide, so the app does not build. The static utility class needs to supply them:
- a shared slot holding the OTC pair last chosen;
- formatting for OTC order limits, tab titles and the user's uid;
- decimal-number setup for amount fields;
- per-tab start/end padding in dp on a TabLayout.

Callers use several different names for the same input and tab helpers, and every one of those names must resolve. The fix matters because it unblocks the build and keeps these screens behaving consistently.

AppUtils is a final, non-instantiable holder of static helpers for price formatting, theme colours, keyboard, clipboard, toasts and network state. It already has formatting helpers such as formatDisplay and normalizePrice, and it ends with order-side helpers like parseBuyMode. It has no notion of OTC selection, no uid or tab-title formatting, no input-type setup and nothing that touches a TabLayout. Call sites elsewhere in the project reference these missing members, so the fix belongs here rather than in the callers. I still need to check each caller's exact signature against what I write.

For the OTC pair, callers expect a mutable static, AppUtils.currentOtcSelection of type CurrentOtcSelection. MainActivity writes it and the trade mode switch reads it. A public static field is the simplest thing that matches those accesses. It starts out null, so readers probably need to handle the case where nothing has been chosen yet, and I should confirm they do.

The formatting helpers should reuse what already exists instead of adding new rules:
- formatLimit passes the value through normalizePrice and then formatDisplay, so OTC limits get the same grouping as other prices.
- formatTabTitle takes a Context because callers pass one, but it only returns the title as a string, with null becoming an empty string.
- formatUid returns an empty string for a null UserInfoBean and otherwise String.valueOf(getUserId()). The account page shows this value and copies it on tap, so it must never be null.

Amount inputs need a numeric keyboard that accepts decimals. I set TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and deliberately leave out the signed flag, because amounts are not negative. Callers use four names for this: initInput, setupAmountInput, initEditText and setupEditText. Three of them delegate to initInput, so the behaviour is defined once and cannot drift between screens.

Tab padding works the same way. Callers use setTabPadding, setTabSpacing, styleTabLayout, styleTabItems, setTabIndicator and setTabIndicatorPadding, all with the same (TabLayout, startDp, endDp) shape, so all the others delegate to setTabPadding. It reads the TabLayout's first child, which holds the tab views, and walks that child's children. For each tab it converts the dp values with the display density and sets relative start/end padding, keeping the existing top and bottom padding. If the layout has no children, or the first child is not a ViewGroup, it returns without doing anything, so it never crashes on an unexpected structure. Tabs added after the call will not be padded, so callers have to call it after populating the tabs. The names setTabIndicator and setTabIndicatorPadding suggest indicator styling, but they only pad the tabs; I keep them delegating because callers already use those names.

A test should pin down:
- formatUid returns "" for null and the numeric id otherwise.
- formatTabTitle returns "" for null and the text otherwise.
- formatLimit matches formatDisplay(normalizePrice(x)) for the same input.
- Every input alias leaves an EditText with number-decimal input type.
- Every tab alias, on a TabLayout with a few tabs, gives each tab start/end padding equal to dp times density with top and bottom unchanged.
- An empty TabLayout is left untouched.
- currentOtcSelection keeps what MainActivity stores in it, so the trade switch can read it back.